The screens of the app check for a network connection in several different ways. MapsActivity alone uses two: an inherited isInternetAvailable() before loading the ad, and ConnectivityHelper.isOnline when a marker's info window is tapped. PlacesListActivity uses NetworkChecker, and the list fragment uses NetworkUtils. The action bar setup in MapsActivity calls methods whose names are unclear, so nobody can tell what they configure. I want the map screen to use the same connectivity check and the same clearly named helpers as the rest of the app. It should behave exactly as it does today, with one consistent definition of "online".

Right now MapsActivity asks about connectivity in two unrelated ways. setupAdView calls the inherited isInternetAvailable() to decide whether adView gets assigned. The comment there notes that the lifecycle methods null-check adView for this reason. onMarkerInfoClick calls ConnectivityHelper.isOnline to decide between opening place details and showing a short toast. PlacesListActivity has its own NetworkChecker.isNetworkAvailable, and PlacesListFragment already imports NetworkUtils. The cause is simply drift: each screen picked up a different helper. I'll route both checks through NetworkUtils.isConnected(this), so ad loading and detail opening agree on what "online" means. Pulling one of the older helpers forward would keep a second name alive. I still need to confirm that isConnected treats a connected-but-not-yet-ready network the same way the old checks did, because that decides whether adView stays null.

The action bar calls ab.c(true) and ab.d(false) are unclear. Going by the arguments and how ARViewActivity configures its bar, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll write them that way so the intent is visible, but I want to check that c and d really map to those before relying on it. In the same spirit, the upgrade click goes through openUpgradePage, and the info-window tracking goes through trackEvent with the same label, category, text and 1L value. That means BaseActivity must offer those names with matching signatures.

The other screens move to NetworkUtils at the same time. The old helper classes should then have no callers, which I need to confirm before deleting them. A test should pin down that with no connectivity adView stays null and a marker info click shows the toast without starting an activity or tracking anything. With connectivity, the click should start the details activity and send exactly one event.